On the settings screen, the code that handles a finished request is hooked to the wrong callback. This affects fetching user info, submitting a WeChat binding and updating the WeChat number. The logic that reads the response, stores user info, clears the WeChat label and notifies the handler all sits in onFailure, while onSuccess is empty. The comment even says so. Response handling should run when a request succeeds, and a failure should do nothing. Otherwise a failed call could update the UI or read response data that isn't there.

In fetchUserInfo, the onFailure override pulls the "data" map out of the result, writes it to USERINFO and then sends message 1 so populateUserInfo reads the prefs. Its onSuccess is empty. submitWechatBinding has the same layout: onFailure posts through the handler to clear the label and the stored WeChat auth code. The profile update that passes wechat_number also sends message 0 from onFailure. Each handler is attached to the failure branch, which reads backwards against the ApiCallback contract. The fix is to move each body into onSuccess and leave onFailure empty.

Fixing only the comment would leave the inversion in place. Inverting the dispatch inside the API layer alone would not be enough either, because many other callers use the same swapped layout. These include WeixNumberActivity, BindUnbindWxActivity, PrivacySettingsActivity, ProfitRecordActivity and several fragments and adapters. All of them have to flip together. I still need to check how ApiCallback is actually invoked, so the call sites and the dispatcher agree once this lands. Otherwise every screen silently stops updating.

Once the bodies move, a failure is simply ignored on this screen. That is probably acceptable, since the empty branch was already the norm here. The upside is that result.get("data") is no longer cast when the server returned an error payload, where it is likely null. A test should drive a fake success through fetchUserInfo and check that USERINFO is written and message 1 goes out. It should drive a failure and check that neither happens. The WeChat binding path needs the same check for clearing the label and auth code, and the profile update path for message 0.